Some device models are getting the wrong maximum peripheral port count. Linford 10 and Linford 15 models whose model string also contains the iSeries 2 identifier are treated as iSeries 2 instead of Linford, so they get iSeries 2 port limits rather than 3. The performance Type-C 15 model is likewise picked up by the iSeries 4 performance branch and given 6 ports. Each device should report its correct port limit.

The port-count detection is an if/else-if chain over Build.MODEL and model, and the first branch that matches wins. The ISERIES_2 check comes before the Linford check and only tests containment. So a Linford model string that also contains ISERIES_2 takes the iSeries 2 path and gets 5 ports, or the value-edition count if it ends with "Val". It never reaches the branch that sets 3. The iseries4perf branch has a similar problem. It already excludes MODEL_VALUE_TYPC_15 by exact match, but MODEL_PERF_TYPC_15 probably contains MODEL_PERF_15 as a substring, so it falls into that branch and gets 6.

I could move the Linford branch above the iSeries 2 branch. I'd rather not reorder a chain that has other ordering dependencies, so I'll add exclusions in the same style as the existing MODEL_VALUE_TYPC_15 one: negated contains checks for LINFORD_10 and LINFORD_15 on the iSeries 2 branch, and an exact-match exclusion for MODEL_PERF_TYPC_15 on the perf branch. I still need to check which later branch MODEL_PERF_TYPC_15 lands in and that it gives the intended count. Tests should cover Linford models containing the iSeries 2 string (expect 3), the perf Type-C 15 model, and plain perf 15 still getting 6.